The login flow and the activities around it scatter the same literal values across many files. These include provider names ("facebook", "google", "anonymous"), the "user_" and "fb_" token prefixes, the Facebook read permissions ("email", "public_profile"), the "FacebookLogin" log tag, the "total" extra key, notification id 123, and the raw "android.net.conn.CONNECTIVITY_CHANGE" action string. A typo in any copy silently breaks matching between writers and readers, and renaming one means hunting down every copy. Each of these values should be defined once and referenced everywhere it is used, with no change in runtime behavior.

In the login activity, `prefs.auth_provider` is matched against bare strings "facebook" and "google", and the anonymous case checks `user.provider` against "anonymous". The refreshed Firebase token is stored as "user_" plus the token. The Facebook login asks for `listOf("email", "public_profile")`, a Facebook sign-in failure logs under "FacebookLogin", and the connectivity receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". Each of these strings has a counterpart elsewhere. `LoginViewModel` writes `provider = "facebook"` and the "fb_" prefix, `setupFacebookLogin` repeats the permission pair, ActivityUserLogin puts and reads "total", and ActivityMain cancels notification 123. The code works only because every copy happens to be typed identically.

The main risk is a reader and a writer drifting apart. If `storeCredentials` ever saved "Facebook" while this activity matched "facebook", the `when` would simply fall through and the silent-login path would do nothing, with no error. So I want one definition for each value, shared by producer and consumer. I'll put provider names, token prefixes, the log tag, the "total" key and the notification id in a `Constants` object under `util`. The permission strings are only meaningful to the Facebook login code, so I'll keep them beside `LoginViewModel` as top-level `EMAIL_PERMISSION` and `PUBLIC_PROFILE_PERMISSION` in the viewmodel package and import them into both login activities. That keeps the Facebook-specific values with the code that owns them rather than growing a grab-bag.

For the connectivity filter I won't invent a constant, because the platform already provides `ConnectivityManager.CONNECTIVITY_ACTION`, which holds that same action string. That applies to the login activity, ActivityMain and ActivityOnboarding. It is deprecated on newer API levels, but switching to a network callback would change behavior, and I'm deliberately not doing that here.

Edge cases: the constants must carry exactly the old values. That means "facebook", "google", "anonymous", "user_", "fb_", "total" and 123, plus "email" and "public_profile" for the permissions. Otherwise credentials already saved in prefs on installed devices stop matching after upgrade. That matters for `auth_provider` and the token prefix, since the backend probably keys off those prefixes, though I still need to check how the server parses them. The tag value matters less, but I'll keep it as "FacebookLogin" so existing log filters still work. The "total" key has to change on both sides at once. That covers ActivityUserLogin's `putExtra` to ActivityPaymentCapture and whoever launches ActivityUserLogin with "total", and I need to look at those callers. The same goes for the code that posts the FCM notification, which must use `NOTIFICATION_ID` too, or the cancel in `verifyNotificationIntent` misses it.

What else: I need to search the project for remaining bare occurrences of these strings, for example in the payment capture activity and the messaging service. A test should assert the exact values of each constant, so a future edit that changes the stored-preference or wire format fails loudly. It should also check that a user stored by `storeCredentials` with the Facebook provider round-trips through `prefs.auth_provider` into the Facebook branch.